The upload progress sink in the file-system module, and the request body that wraps it, refer to their base class, buffer, sink and null-check helpers through unclear short names (m_2, h_2, D_2, l_2.f, a progress call named r). Both classes should be written against the real okio, OkHttp and Kotlin types, so they build against those libraries and are readable, while progress reporting behaves exactly as it does today.

ProgressSink extends m_2, takes a D_2 sink, overrides write(h_2, long), guards arguments with l_2.f and reports through progressListener.r. From how it is used, these are probably okio's ForwardingSink, Sink and Buffer, Kotlin's parameter null check, and Function2.invoke. I will name them as such. ForwardingSink.write declares IOException, so the override has to declare it too. The write order stays the same: delegate first, then add byteCount, then report. A failed write therefore throws before anything is counted or passed on, and writes of 8192 then 1808 against a total of 10000 report 8192 and then 10000.

ProgressRequestBody builds this sink, so it moves to RequestBody, MediaType, BufferedSink and Okio.buffer at the same time. There, contentLength() may throw IOException inside the lazy initializer, which cannot throw a checked exception, so I wrap it in UncheckedIOException. A test should pin down the two cumulative callbacks and show that a throwing delegate gives no callback.